Several ViewBinding classes, NewExpandApplyFragment's among them, look up their views through an unnamed.ViewFinder helper rather than ButterKnife's own internal utilities. They do not even agree on its method names: findRequiredView, findRequiredViewAsType and find all appear. The bindings should instead resolve required views through the ButterKnife runtime they already pair with via Unbinder. That way every binder behaves and reports failures the same way.

Right now NewExpandApplyFragment_ViewBinding assigns titleBar, rvUser and twinkRefresh by calling ViewFinder.findRequiredView with a view id, a field description and a target class. ClassmateFragment's binder calls ViewFinder.findRequiredView with only three arguments, and in that form it returns a plain View. So in this file the same name is probably being used for a typed lookup, which makes it unclear what the call does. VisitorFragment's binder goes further and uses ViewFinder.find. Each class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils. Its findRequiredViewAsType takes exactly these arguments, and findRequiredView and castView cover the click-bound case in ClassmateFragment. Patching the ViewFinder helper to accept every variant would only preserve the confusion.

In this file I swap the import and rewrite the three calls. The ids, the "field 'x'" messages and the classes stay as they are, so the failure text still names the field. The same swap goes into the sibling binders, plus a fix to the comment in TopicContributionListActivity's binder that still mentions ViewFinder. Any leftover uses of unnamed.ViewFinder still need a search. A test should inflate each layout, check that the fields are set, and check that a missing id throws with the field name in the message.